The in-ride bottom sheet exposes a callback named onQuaneVoRideClicked, and its analytics event carries the same unclear name. The action actually shares the ride automatically, so the callback and its event should be named for that. This lets readers of the call sites and analytics understand it.

Today LazyColumnBottomSheet takes an onQuaneVoRideClicked lambda and passes it straight down to the in-ride item composable alongside onShareRideClicked and onSafetyGuideClicked. In the main route the caller wires it to analyticViewModel.logInProgressQuaneVoRideClick() and then onShareRideClicked(). So the behaviour is an automatic ride share, but the name says nothing about that. I rename the parameter to onAutoShareRideClicked here, keeping its position and type as () -> Unit.

This is a pure rename, not a behaviour change. It also has to reach the downstream in-ride item composable's parameter, the nav-graph call site, and the analytics method, which becomes logInProgressAutoShareRideClick. I should grep for any other QuaneVo references, previews or tests, since a missed named argument will break compilation. I also need to check whether the analytics event string itself changes, because renaming it could split dashboards. A test only needs to confirm that clicking the action still fires the renamed callback and the analytics log, then the share.